The load launcher should accept its switches in any order, with the control URL given first. Today the test only checks one fixed order (-a first). Each switch, including a trailing -a with no value, should end the words of the switch before it, so the host still receives the right arguments.

The test for job 1 only passes -a first, then the control URL, then -q and -p. That probably hides a problem in how load splits its arguments. A real caller, like the agent silent test that passes -q and then -p silentConfigFilename=..., can put the control URL first, follow one switch's value with another switch, and end with a bare -a. If the parser lets a switch take words past the next switch, -p could take "-q" and the folder, or -q could take "-a". Then the install would go to the wrong place, or the JVM would not be left running.

I want the rule that each switch ends the words of the one before. The test should use the hard order: URL first, -p, -q with a folder that contains a space, and -a last with nothing after it. It should still find lib/m11.jar under the target folder. I also update the doc comment to state this rule. The parser itself still needs a look to confirm it follows the rule.